The presenter for the "mine" screen, which checks for app updates and submits feedback, writes out the whole request routine by hand for each call: build the API client, pick threads, register the subscription with the presenter, and handle success and failure. Other presenters repeat the same routine, so any fix to how requests run has to be made in many places. I want this presenter to go through the same shared request handling as the rest. Behaviour must not change: a failed update check still reports no result, and a failed feedback submission still shows its toast.

Today MinePresenter builds the client with RetrofitHelper, runs queryAppVersionInfo and addFeedBack on the io scheduler, observes on the main thread, and registers the subscription through addDisposable. Each call has its own anonymous BaseObserver. For the version check, callBack passes model.getData() to queryAppVersionInfoResult, and onFaliure passes null. For feedback, callBack calls addFeedBackResult, and onFaliure shows "提交失败，请稍后重试". DynastyPresenter and WarPresenter each carried a private copy of a generic helper with the same shape. BasePresenter now provides api(), a request helper for any Observable, and a data-unwrapping variant for BaseResponse envelopes, so this screen should use them as well.

The version check maps directly onto the unwrapping helper with nullOnFailure set to true and mView::queryAppVersionInfoResult as the consumer. Feedback does not fit that helper. The screen does not use the data inside the envelope, and addFeedBack probably returns a raw BaseResponse rather than a typed one. So I use the plain request helper instead, with nullOnFailure true, and branch on null inside the lambda: null shows the toast, anything else calls addFeedBackResult. I could add a separate failure callback to the base helper, but a single null check keeps the base small. RxJava never emits null on success, so null means failure here. After this the RxJava, RetrofitHelper, ApiService, BaseObserver, BaseResponse and VersionInfo imports in this file are unused and can go. The ToastUitl import stays.

Tests should cover four cases. A failing version query must still deliver null to the view. A successful one must deliver the unwrapped data. A failed feedback call must show the toast and must not call addFeedBackResult. A successful feedback call must call addFeedBackResult exactly once. One thing still needs a check: the base helper takes java.util.function.Consumer, so the project's minimum SDK has to support it.